The alchemy duplication recipes for the dagger, the seal of honor and the summoning stick each carry their own full copy of the same rule: two full stacks of 64 jars plus the item give one more, and the item stack is handed back. Keeping three copies in step is error-prone, since any fix to one is easy to forget in the others. I want the three recipes to share one definition, with in-game behaviour unchanged.

Today ARDupedaggerProcedure.execute checks four things. Output slot 3 must be empty. Two of the three input slots must hold 64 jars each. One of the inputs must hold the dagger. The player's open menu must expose its slots through MenuAccessor. When all of that holds, it puts one dagger in slot 3, drops any dagger stacks from slots 0–2 as item entities with a pickup delay of 10, clears all three inputs, broadcasts the change and plays the letsgo sound. The seal-of-honor and summoning-stick procedures repeat this code with only the item reference swapped, down to their own copies of getStackInGUISlot, inInputs and fullJars.

I'll give the dagger class a package-private overload that takes the Item. The existing public execute keeps its signature and calls the overload with DABABY_DAGGER, so any external callers of the dagger procedure keep working. The other two classes then shrink to a one-line call to the overload with their own item, and their unused imports and helpers go away. I prefer this to a new shared utility class because the dagger class already holds the helpers, and the two public entry points must stay for whatever invokes them. Because the checks compare against the passed item, a recipe fires only for its own item. A test should pin down that each of the three entry points produces its own item in slot 3 and drops only its own stack.